The Bluetooth tab misbehaves when its view is built again while the fragment itself stays alive, for example after a detach and re-attach. The EventBus registration is repeated, and a second Bluetooth receiver is registered on top of the first. The old scan, animation and timers keep running. Worse, if Bluetooth is switched off during a search, the tab never scans again after Bluetooth comes back, even after leaving the tab and returning to it. The tab should keep exactly one receiver and one subscription, and it should resume scanning normally once Bluetooth is available again.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. On a detach and attach the fragment survives and onCreateView runs a second time, so register is called on a subscriber that is already registered. EventBus probably rejects that outright. The two calls are not paired, and the comment in onDestroy even claims they are. The simplest fix is to move the register call into onCreate, so that both ends share the fragment's lifetime. HomeBottomFragment2 takes the other route, registering in onCreateView and unregistering in onDestroyView. Here I would rather not move the unregister, because I have not checked whether any subscriber method in this fragment must still receive events while the view is gone. I also still need to look at whether those handlers touch views that may be null in that window.

onViewCreated has the same problem for every resource it sets up. addBroadcast creates a new BluetoothReceiver and registers it without dropping the previous one. The old receiver leaks and still calls back into the fragment, so discovery results would arrive twice. I will unregister the existing receiver before replacing it. onDestroy already unregisters whatever receiver is current, so only one remains to clean up there.

The scan callback is also rebuilt in onViewCreated. A scan started with the old callback would keep reporting into it, and stopScan with the new object could not stop it. So before assigning the new ScanCallback, I call stopBleScan while scanCallback still holds the old one. This also clears isBleScaning, so the new view is free to start its own scan. Similarly, startAnim overwrites anim, which repeats forever until cancelled, and the search timer and the delayCancel timer are overwritten too. Each of these should cancel the instance it replaces. Otherwise an orphaned infinite animation or a ticking timer keeps restarting discovery in the background.

The Bluetooth-off case is a separate bug in stopBleScan. It clears isBleScaning only when getBluetoothLeScanner returns a scanner, and that returns null while the adapter is off. After Bluetooth goes off during a search, the flag stays true. When the user comes back and Bluetooth is on again, startBleScan sees the flag and silently does nothing. With the adapter off, no LE scan is left running, so it is correct to clear the flag unconditionally. Separately, both methods call BluetoothAdapter.getDefaultAdapter() and dereference the result. On a device without Bluetooth that is null, so I will guard it in startBleScan and in stopBleScan.

Some edge cases need care. unregisterReceiver throws if the receiver was never registered, so I rely on receiver being assigned only alongside registration in addBroadcast. That is worth confirming. Calling stopBleScan in onViewCreated on the very first creation must be skipped, which is why it is guarded on a non-null scanCallback. Cancelling a Timer that has already been cancelled is harmless.

A test should detach and re-attach the fragment after starting a search, then count the registered BluetoothReceiver instances, expecting exactly one. It should then disable the adapter mid-search, switch to another tab and back, and re-enable the adapter. The expectation is that the LE scanner gains one new active scan, which proves isBleScaning no longer blocks the restart.